The text formatting presenter no longer builds against the current formatting and color adapters, the color-parsing helper and the platform PopupWindow API. It still calls adapter wrapper setters, getters and a custom refresh method, a free-standing color parser, and an overlap-anchor property name that Kotlin does not resolve on PopupWindow. It needs to compile again without any change in behaviour. The toolbar and format items must swap the same way, click enabling must still follow the shown list, palette colors must load the same, and the color popup must still overlap its anchor.

Today the presenter drives its adapters through Java-style accessors. It calls setItems, getItems, setItemClickEnabled and setToolsEnabled on formattingAdapter, redraws with a custom refresh() on both formattingAdapter and colorAdapter, parses palette entries with a free function parseColor(it), and sets popupWindow.isOverlapAnchor. These calls probably no longer match the adapters and helpers, which now seem to expose plain Kotlin properties and rely on RecyclerView's own notification. The search filter presenter is being brought into line in the same way, dropping notifyFiltersChanged and calling isValid() as a function. The PopupWindow problem is simpler. The platform getter is getOverlapAnchor, not isOverlapAnchor, so the Kotlin property is overlapAnchor.

The fix is to use the properties directly: items, itemClickEnabled and toolsEnabled. Every refresh() becomes notifyDataSetChanged(). The parser is called as an extension, it.parseColor(), and mapNotNull still drops entries that fail to parse. I am not keeping thin refresh wrappers on the adapters. They would just forward to notifyDataSetChanged and hide that each redraw is a full rebind. Finer notifications such as notifyItemChanged are not worth it here, because a whole list swap really does change everything.

Ordering matters. In showFormattingItems, items and itemClickEnabled must both be set before notifyDataSetChanged, so the rebind sees the new list and the right click state at once. In setFormattingEnabled, toolsEnabled must still be set before either branch runs. The disabled branch still goes through showFormattingItems with a null label, so no event is tracked. The handler.post wrapper stays in place, so state still changes synchronously and only the redraw is posted. colorAdapter.selectedFormatting must be assigned before its notify call. The lookup of the current color by formatting.type reads the items property and keeps its index-0 fallback unchanged.

A test should check three things. Switching between toolbar and format items leaves the adapter with the expected list and click flag. Disabling formatting puts back formatItems with clicks off and no tracked event. A palette resource with an entry that cannot be parsed yields only the valid colors. Other callers of the old adapter methods still need a look so the build is clean everywhere.